Deleting a clinical impression, surgical procedure or therapist referral can go wrong once the list has changed underneath the rows. A row that has moved up after another row is removed (without being rebound) still acts on its old place, so a delete may take the wrong entry or none. Confirming several deletes before any reply comes back has the same problem. Separately, record adapters built without a list report phantom rows, and adding several records at once only announces one of them. Each delete should take the row that was tapped, and the counts should be correct.

Today each record adapter's delete icon captures the position given to that bind. ClinicalImpressionAdapter reads the id through itemModels.get(position) inside the dialog's Yes handler and passes position on to deleteDignosisRequest. ReferTherapistAdapter reads the id at tap time, but still through the bind-time index. When removeItem drops the first row, RecyclerView shifts the remaining holders without calling onBindViewHolder again. The delete listener on the holder that now sits at position 0 still holds position 1. The delete request then carries the wrong id, or the wrong position gets removed when the reply arrives. Two deletes confirmed before either reply is handled compound this: the first removal shifts the list, and the second reply's stored index no longer matches its row.

The fix I want in the adapters is to resolve the row when the icon is tapped, using holder.getAdapterPosition(). I capture the model object itself and carry that object through the request, so the reply can remove that model rather than an index. A tap whose holder reports NO_POSITION, meaning it is leaving the list, should do nothing. The item click in the view holder needs the same guard. Re-reading getAdapterPosition inside the reply handler instead would still break with concurrent deletes, since by then the position may have moved again. Holding the model is what makes each delete independent. SurgicalProcedureAdapter, RecordAdapter and AudioVideoAdapter probably need the same treatment, and I still need to look at each of them.

Two smaller faults sit beside this. ClinicalImpressionAdapter's getItemCount returns 4 when itemModels is null, which invents rows for an adapter made before its list exists. It should return 0. BloodPressureAdapter and SurgicalProcedureAdapter probably share that pattern. Their addAll calls notifyItemInserted on only the last index, so a batch of two announces one row. notifyItemRangeInserted from the old size, covering the batch length, announces them all.

In this test class, the first test reseeds consultation 101 with three rows, A, B and C, under Diagnosis, SurgicalProcedure and Therapy. Then, for each of the three screens, it opens the fragment and checks there are three rows. It calls removeItem(0) reflectively, because the adapters share no common type here. After that it deletes positions 0 and 1 together and expects the list to be empty. To make "together" real, I add a helper, deleteAtOnce. It looks up every delete icon first, then clicks each one and presses the positive button of the latest AlertDialog straight away, without waiting for any reply in between. The existing answer helper probably waits or checks the message, so the helper clicks the button on the dialog directly. That needs the support AlertDialog import.

The second test builds the adapters directly with a null list and asserts the summed count is 0 for BloodPressureAdapter, ClinicalImpressionAdapter and SurgicalProcedureAdapter. It then checks that addAll of two models announces two inserted rows for those three and for ReferTherapistAdapter. It relies on an inserted helper that counts insert notifications, and I still need to confirm that helper is available to this class. It also needs the Adapters and Model package imports plus ArrayList and Arrays.

The PastConsultations and upload tests get matching coverage for RecordAdapter and AudioVideoAdapter, so every adapter touched is pinned by a test. The key property to pin down is that, after a shift without a rebind, each confirmed delete removes exactly its own row and no other.